Several screen tests each carry their own private helper that scans the activity's fragments for a dialog of a given type. The copies have drifted: some return null when nothing is showing, others throw, and one idles the main looper first. The add-contract test should find its result and trial dialogs through the one lookup the other tests use, so every test answers "is this dialog showing?" the same way.

In this test a private generic `dialog(Class<T>)` walks `a.getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. That null is relied on: the save test asserts the `DialogResult` is non-null, and the trial test checks the returned `DialogTrial` for null before asking `isCancelable()`. The reports, backup and sync tests hold near-identical copies. The sync and backup copies throw an `AssertionError` when nothing matches, and the backup `sheet` also runs `TestApp.idle(0)` first. I want one shared lookup that takes the activity and the type, and I am using a static `shown` on `HomeTest` in the `act` package so all of them call the same thing.

Null on a miss fits better than throwing. The reports test has to assert a `DialogNoResults` is gone after it closes, and that cannot be written against a lookup that throws. Where a test used to count on the throw, as the sync test's bare `DialogSyncDone` lookup did, it now wraps the call in `assertNotNull`. Here I only swap the two call sites for `HomeTest.shown(a, ...)`, add the import and drop the private method. Both asserts stay as they are, so a missing dialog still fails the test. If the shared helper bounds its type to `Fragment`, both dialog classes need to satisfy that, which is worth confirming.